The layout-node sites in our composable content classes hold the node factory from CompositionLocals (NODE_FACTORY, KEY, nodeKey, depending on the class) in a local typed as CompositionKey. That factory is really a no-argument function that builds the node, and the node-creating calls such as createNode and ˏ take it as one. Because the local's declared type does not match what the field holds and what the composer needs, these classes do not line up with the composer API. Every such site across the affected files should hold the factory under its true function type, so that the code type-checks and reads as what it is.

Each layout block follows one pattern. It reads the current composition local map and remembers the modifier state. It touches the defaults singleton and loads the node factory into a local. It starts a node or a reusable node. Then, only while getInserting() is true, it passes that local to the node-creating call, and otherwise it calls useNode and reuses the existing node. The local is declared as CompositionKey, but its only use is as the argument to the creating call, which treats it as something it can invoke to produce a node. So the declared type is wrong, not the value. The factory is a kotlin Function0, and declaring it as CompositionKey is what breaks the match.

The narrow fix is to change the local's declared type to Function0 and add the kotlin.jvm.functions.Function0 import where it is missing. I will not cast at the call site or wrap the value. The field already holds the function, so a cast would only hide the mismatch. The receiving methods and the field declarations in CompositionLocals probably already use Function0, but I still need to check that they do, and that nothing else declares its node-factory local as CompositionKey. The RoomPanelAnimationsKt hunks add no import, so that file probably imports Function0 already, or it needs one added.

The fix is repetitive. ContentLambda8 alone has four sites (compositionKey in three branches, compositionKey2 in another), and the other classes have two or more each. The one edge case is the reusable-node path in ContentLambda8, which goes through startReusableNode and ˏ rather than startNode and createNode. It needs the same retyping. No control flow changes: the insert and reuse branches and the setter order stay as they are. A test should compose each screen once to insert, then recompose to reuse. It should confirm that every branch of caseIndex and switchId compiles and produces its nodes without a class-cast failure.